In the "my appointments" list that other people send to me, rows sometimes show stale data while scrolling. If an item's createTime is 0, its publish-time label keeps whatever time the previously bound item showed. The middle chat button also keeps a colour or background from an earlier item, such as the grayed look meant for a declined (-1) appointment, on items whose status should look normal. Each row should show only its own data: an empty time when there is none, and the chat button's default look unless the status says otherwise.

The adapter binds recycled ItemViewHolder instances. In the binding code, publishtime.setText is only called when bean.getCreateTime() is not 0, and the comment even states that the text is left unchanged in that case. Because RecyclerView reuses holders, "unchanged" means whatever the last item bound to that holder displayed. The same kind of leak affects middleBut. The switch on getApplyStatus sets a white text colour and other styling for status -1. I need to check the remaining cases, but any branch that doesn't reset the text colour and background lets the -1 styling carry over to the next item.

For the time label, the fix is an else branch that sets an empty string, plus a comment that says so. For the button, I could set explicit colours in every switch case, but that spreads hardcoded values across the branches and is easy to miss when someone adds a status. Instead, I'll capture the button's original state once in the ViewHolder constructor, right after findViewById for chat_but, using getTextColors() as a ColorStateList and getBackground() as a Drawable. Before the switch I restore both every time, so each case only has to apply its own differences from the default. Saving the ColorStateList rather than a single int keeps any pressed or disabled state colours from the layout. setBackgroundDrawable is deprecated but still works on this support-library era codebase, and it matches the style used elsewhere.

One edge case is sharing the Drawable instance. If any case mutates the background drawable instead of replacing it, the saved reference would change too, so I should look at how the -1 case sets its background. Restoring before the switch is harmless for cases that set their own look.

A test should bind a status -1 item, then a status 0 item to the same holder, and check that the text colour and background match the layout defaults. It should also bind an item with a nonzero createTime, then one with createTime 0, and confirm publishtime ends up empty.